This tag handler is hard to read because nearly every argument to CommonUtil.replaceString, jsEscapeQuotes and a few other calls is wrapped in a (String) cast, even string literals and values that are already strings. The deeply nested row-building code is especially noisy. I want these redundant casts cleaned out so the code is easier to read and maintain. The HTML and JavaScript the handler writes must stay exactly the same: same placeholders, same escaping, same fallbacks. No behaviour change, only clearer code.

The handler builds output rows by running format strings through CommonUtil.replaceString, filling placeholders such as "hostname", "ip_address", "box_type", "model", "server_address", "status", "name", "value", "isSelected", "descriptor", "type", "length" and "options". Almost every argument is wrapped in (String): literals like "text, 16" and "&quot;", results of String.valueOf, htmlEncode and toString, and new String(paramFormat). None of these casts does anything at runtime, and in the seven-level nested replaceString call they make it much harder to see which placeholder gets which value.

I want to drop every cast whose operand already has the target type at compile time. String literals, String.valueOf, toString, new String(...) and htmlEncode results clearly qualify. The BoxData.getIconNameForType and getUITextForType results, tmpItem.getName(), htmlType, format in the errors-exist output, and the pdh.get(...) results for the descriptor and group name are less obvious. They only qualify if their declared types are already String, so I need to check pdh's declaration and the BoxData signatures before I trust that. The compiler settles it: if pdh.get returns Object, removing the cast fails to compile instead of quietly changing behaviour. Two other casts go for the same reason. selectedParam is already declared as ParamItem, so ((ParamItem)selectedParam) is redundant. The (Dictionary) cast on session.getInfo can go only if getInfo is declared to return Dictionary, which I still need to confirm.

I keep casts that do real work. The (ParamItem) on selectedParamEnum.nextElement() and on cGroup.get(...), and the (Dictionary) on sessionInfo.get(myContext), narrow values from untyped collections. Removing them would break compilation. I also keep the (int)'"' and (int)'\'' arguments to jsEscapeQuotes. Widening char to int is implicit, but if jsEscapeQuotes has a char overload, dropping the cast could change which method is chosen. It is not worth the risk in a cleanup.

Order and grouping of the nested calls must not change. The innermost call fills "name", then "value", "isSelected", "descriptor", "type", "length" and finally "options". For text fields, "length" gets the HTML details and "options" gets an empty string, and other types get the reverse. The parentheses around those two ternaries stay, so it is clear the whole conditional is the argument. The group row is still printed after its items. The fallback ParamItem for unmatched items keeps the details "text, 16". The mustInit check still proceeds only for the exact value "true".

Null handling does not change either. Casting null to String yields null, so a missing descriptor from pdh.get still reaches jsEscapeQuotes as null, just as before. Whatever jsEscapeQuotes does with null today, it keeps doing. This cleanup does not try to fix that.

Nothing outside this class should need to change, since no signatures change. For verification, the code must compile cleanly, which is the main proof that each removed cast was redundant. A test should render each output path with representative data and compare the output with what it produces today: the host row, the errors-exist value, the parameter and group rows (including a text-typed item, a non-text item, and a value containing both quote kinds), the server status row, and the selected-parameter rows. Output should match character for character.